The border style bar in the free collage library does not build. It imports BorderStyleRepository from a package where it no longer lives, and it loads the selection overlay through a bitmap loader call that has moved. The bar must compile again and show the same selection overlay.

FreeBorderStyleBar imports BorderStyleRepository from com.galmetra.libfreecollage.border.res. The repository now lives under com.galmetra.libfreecollage.res.border. It still implements ImageBgResourceManager through getCount and getRes, so I only need to fix the import path. BitmapLoader has also moved, from org.calmebex.lib.bitmap.io to org.calmebex.lib.bitmap, which FreeView already imports. The bar calls BitmapLoader.loadFromResource(getContext(), id) for the adapter's select background. I assume the relocated class offers decodeResource taking Resources and a resource id, though I still need to check its exact signature. I'll pass getResources() and R.drawable.adapter_item_select_bg, so the overlay image stays the same.

I considered a forwarding shim in the old packages, but that would leave two homes for each class, so I'd rather update this caller directly. The item layout call and its comment about running before setAdapter stay in that order. Other callers of the old packages probably need the same fix and still need a look. A test should check that the bar inflates and that its adapter gets a non-null overlay bitmap.